The radial menu's code is hard to read because several names say the opposite of, or less than, what they mean. The press handler returns a flag called "inhibit", but true means the sector may be selected. Button parameters are single letters. The second buffer offset passed to initialization is really where texture coordinates go. The direction bits are a bare hex literal repeated inline. Rename these so each name states its meaning, without changing any behaviour: sector selection, the extra-sector rule, direction handling and buffer uploads must all work exactly as they do now.

Right now `dispatchButton(int bp, boolean state)` starts a local `inhibit` at true. On a press it sets that local to `extraEnabled` for sector 0. On a release it runs the menu actions, such as toggling the centre option for -1. It then returns the local. The caller in the touch handler does `if (inhibit) selected = a;`, so a true result allows selection. Sector 0 is blocked only when `extraEnabled` is off. The name reads as "block this", which is the reverse of how the caller uses it, and the comment above it has to explain the inversion. `initialize(..., int vbo_offset, int vbo_offset2, ...)` uploads `vertexBuffer` at the first offset and `textureBuffer` at the second, so "offset2" hides what that offset holds. `setButton(final int k, final boolean p)` takes a button index and a pressed state, and it tests `pressedMask & 0xF000` twice to pull out the four direction bits, 12 to 15.

The problem is naming, not logic. I rename the local and the return value to `selectable`, and the caller's local to match, so `if (selectable) selected = a;` reads correctly. I could instead flip the boolean so that "inhibit" becomes true. That would mean touching every branch and the caller's condition, which risks a real behaviour change. A rename keeps every value as it is. The parameters become `sector`/`pressed`, `vboOffset`/`texOffset` and `index`/`pressed`. The comment in `setButton` that mentions masking `k` gets updated to say `index`. The `0xF000` tests use a named `directionMask`. I need to check that it is declared with exactly that value, so that bits 12 to 15 are still the only bits compared against `directionMasks`.

Some edge cases must stay as they are. The return value of `dispatchButton` matters only on press, and the release branch still returns the initial true, which the caller ignores. Sector 0 stays unselectable while `extraEnabled` is off. In `setButton`, the `index & 0x1f` masking keeps the shift defined for any int. A direction combination that matches no entry in `directionMasks`, like up plus down, still leaves `selected` untouched. So does left alone when `extraEnabled` is off, through the `i == 0` break. The two `glBufferSubData` calls keep their order and sizes. They still depend on the caller having bound a large enough GL_ARRAY_BUFFER first.

Beyond this file, the same tidy-up seems to be going on across the project. Names and comments in the renderer, layout and settings code are being brought into line with what they actually hold. None of that is needed for these renames. Any external caller that uses named arguments does not exist in Java, so callers of `initialize` and `setButton` need no edits. Still, I should search for anything that reads the old local names in comments or documentation.

Tests should pin down behaviour, not names. A touch press on sector 0 with `extraEnabled` off leaves `selected` unchanged. The same press with it on selects sector 0. Any other sector selects regardless. Through `setButton`, pressing left alone with `extraEnabled` off does not change `selected`. Up plus down changes nothing. A single matching direction sets the expected index. Pressing and releasing an index above 31 wraps into the mask the same way as before. Release dispatch still triggers its action, for example toggling the centre option on -1.